Java screens that format numbers need to read the user's picked app language directly, and to resolve a locale, but AppLocales only offers a single getter over LanguageUtil. They should be able to do both from AppLocales, while the Kotlin side keeps seeing the same choice.

Today AppLocales holds no state. getAppLocale asks LanguageUtil.INSTANCE for its locale and, when that is null, falls back to LanguageUtil.INSTANCE.resolveLocale(null). The picked language lives only in the Kotlin object, so Java callers such as SquatterActivity have no plain field to read. If I add a separate Java copy of the value, it can drift from LanguageUtil. Instead I am moving the storage into AppLocales as a public static appLocale, where null still means "follow the system". LanguageUtil.locale becomes a property whose getter and setter go through that field, so Kotlin code keeps its API and both languages share one value.

I am also adding current() as another name for getAppLocale, and a static resolveLocale(Locale) that passes straight to LanguageUtil. LanguageUtil.resolveLocale probably reads locale, which now reads AppLocales.appLocale. That does not loop, because getAppLocale only calls resolveLocale when appLocale is null.

A test should check three things. Setting LanguageUtil.locale shows up in AppLocales.appLocale and in getAppLocale. Clearing it makes getAppLocale return the system locale. resolveLocale with a non-null argument returns that argument.